When a user picks Plot > Scaling Constrained on a plot, the setting applies on screen, but it is lost after the worksheet is saved and reopened. The plot comes back unconstrained. The scaling the user chose should be saved with the plot and restored on reopen, with the plot drawn constrained (square) again, just as a chosen axes style already survives a save.

PlotSingleAttributeCommand sets the attribute on the plot model with setAttribute(attribute, value). For dashProperty it also calls the three-argument setAttribute(attribute, value, false) and then pushes the value to each Plot2DAxisModel. The comment says the axes style is the plot's own value, which a save writes. That suggests the three-argument call is what makes a value part of the plot's saved attributes, and today only the dash attribute gets it. So scaling, which is probably stored as the layer attribute (1 meaning constrained), is applied for display but never recorded where a save looks. I could add a second special case for scaling, but the reason behind the call is not specific to dash. Moving that call out of the dash branch so every single-attribute command records its value is simpler and covers other attributes too. The axis propagation and tick recomputation stay dash-only. Whether other attributes misbehave once they are recorded this way still needs a look.

The test selects a plot, runs Plot.SCALING, and waits until getLayer() returns 1. It then saves and reopens the worksheet and asserts the reopened layer is still 1 and that the plot is drawn square.